In the PDF compare window, Up and Down typed on the keyboard do nothing useful: the keys go to whichever view has the focus, not to the window. Up/Down should turn the page in both views together, and step to the next or previous file at the ends, so the two renderings always show the same page.

Right now the constructor registers both pdfviews as key listeners on the JFrame itself. Swing delivers key events to the focus owner, and once the window is shown that is normally a component inside it, not the frame, so the frame's listeners probably never fire. The existing test hides this because it calls keyPressed on the view directly. I will stop relying on the frame. Instead I attach one shared KeyAdapter to both views. When a key is pressed in one view, it takes the event source as the "from" view and the other one as "to". If their current page numbers differ, it calls showPDF on "to" with filenames[currentfilenameindex] and the page from "from".

I need to check that each view handles its own Up/Down before this follower runs. It probably does if the view registers itself as a listener first, since listeners fire in the order they were added. File changes still go through nextFile/prevFile, which update both views. After that the page numbers already match, so the follower does nothing.

I will also check how a view gets the focus, for example on mouse entry. A test should post real key events to the window and, after each key, check the title and that both views show the same page. It should do this once with each view holding the focus.